On an order's details screen, there is no way to reach the invoice for an order that was invoiced. The buttons under the details only depend on the order's status: cancel/pay, track/confirm receipt, review/delete, or delete. Users need a "查看发票" (view invoice) button on invoiced orders so they can open the invoice details from there.

Right now `OrderDetailFunctionBar.setStatus(status)` clears the bar and adds buttons only from the status code: "2" gives cancel and pay, and the other statuses give their own buttons. The order-details reply does carry an `is_invoice` flag that is "1" or "0", but nothing passes it down to the bar. I'll give `setStatus` a second argument, the flag. When it is "1", the bar adds "查看发票" before the status buttons. The click is dispatched on the button text, the same way the other buttons are, and goes to a new `onLookInvoice()` on the callback interface.

I'm adding it as its own check instead of as another status branch. An invoice can exist alongside any status, so it shouldn't replace the status buttons. A missing or empty flag fails `"1".equals`, so no button appears in that case. Every caller of `setStatus` and every implementer of the callback interface has to be updated. The details activity should read `is_invoice` from the post and open the invoice details screen.

A test should check two things:
- An invoiced order shows the button and tapping it reaches the invoice screen.
- An order that is not invoiced does not show the button.